If the screen rotates after a user sends a forgotten-password request but before the server answers, the reply goes to a dialog that is no longer attached. The confirmation or failure toast should still appear, and the app must not crash.

In ForgotPasswordDialogFragment, the callback's onSuccess and onError call getString on the fragment before showing the toast. They check isViewDestroyed() only after that, to guard hideLoading and dismiss. When the activity is recreated mid-request, the old dialog fragment is detached. Fragment.getString then has no context to resolve the resource, so it probably throws and the toast never shows. I fetch the strings from the application context through Application.getInstance() instead, because that context outlives any single activity. That keeps the existing rule in the comment: the toast shows even after the view is gone. I could also check isViewDestroyed() first and skip the toast, but that would hide the reply from the user.

In the test class, I pull the setup that fills and submits the dialog into a shared requestPassword helper. The existing known-email test uses it. A new test uses it too, then calls splash.recreate() before the reply arrives and waits for the pass_sent toast. That pins the detached-callback path.